When a chat video finishes uploading, the app makes a second request for the file's download URL. If that lookup fails, the progress dialog stays on screen with no way out, and the user is stuck behind a spinner that never ends. A failed lookup should close the dialog just as a successful send does, so the chat is usable again. The failure should also be logged with the exception's message, so the cause is visible. A test should cover this case.

Today UploadVideoListener, once the upload succeeds, logs the snapshot metadata and then asks ref.downloadUrl. It attaches UploadVideoSuccessListener for success and the singleton UploadVideoFailureListener object for failure. That object only writes a fixed debug line and holds no reference to anything. The existing comment even says the failure leaves progressDialog open. So the cause is simple: the failure path has no handle on the dialog.

I will turn UploadVideoFailureListener from an object into a class that takes the ProgressDialog and calls dismiss() in onFailure. The listener already holds progressDialog, so I can pass it in when I build the failure listener. I will also add exception.message to the log line and update the comment. I could instead inline a lambda in UploadVideoListener. But the code already splits success and failure into named listener types, so giving the failure listener a constructor argument keeps that structure. Anything else that refers to UploadVideoFailureListener as an object will break and probably needs a look, though this is likely the only use. Calling dismiss() on a dialog that is already closed should be harmless.

The test signs in two users and opens a chat with Bob. It uploads a small temp file and waits for the UploadTask to complete. It shows a ProgressDialog, then calls onSuccess on an UploadVideoListener whose ref points to a path where nothing was stored, so the download-URL request fails. After idling the main looper, the test asserts that the dialog is no longer showing. That pins down the exact behaviour: a failed URL lookup dismisses the dialog.